On the activation screen, the background request reads the activation code straight from the EditText on the worker thread, both when building the request and for the blank check. Android widgets should only be touched on the UI thread. The code should be captured on the UI thread and then sent.

Right now doInBackground in AsyncTaskEx calls code.getText().toString() to build the POST body. Later it calls code.getText().toString().trim() again for the blank check that decides whether to open the connection. Both run off the UI thread. Reading a view there is not allowed, and the two reads could also see different text if the user types while the task runs. The other form screens have the same pattern and are getting the same treatment. The fix is to give the task an activation_code field. onPreExecute fills it after it shows the progress bar, and doInBackground uses only that field. An execute() parameter would also work, but a field matches the other screens and keeps the Void signatures.

The blank check now trims the captured string. That means the body that gets encoded and the value that gets validated are the same snapshot. A test should confirm two things. A code of only spaces still opens no connection. A real code is read once and sent even if the field changes after execute().